The dialog fragment and the fragments that observe it fetch their activity-scoped view models through an unclearly named call, `b`, which takes the class before the tag. That hides which lookup is happening and how the key is used. Every fetch should use the standard keyed lookup on `ViewModelProvider`, with the same tags and the same shared instances.

Right now `ConfigDialogFragment.onCreate`, `observeConfirm` and `observeDismiss` all obtain a `ConfigViewModel` from `ViewModelProvider(requireActivity())` by calling `b(ConfigViewModel::class.java, modelTag)`. `PostListFragmentBase` does the same for `BottomSheetMenuViewModel` and `ReportViewModel`. What `b` does is unclear from its name. I'm replacing each call with the AndroidX keyed `get(key, modelClass)`, which states plainly that the instance is stored in the activity's store under that tag. I'm not wrapping it in a new helper, because the built-in call is already short and widely known.

The main risk is the argument order. `get` takes the key first and the class second, the opposite of `b`. So every call site has to be flipped, and the tag strings must stay exactly the same. If they don't, the dialog and its observers would resolve different instances and the confirm or dismiss results would never arrive. Other files probably call `b` as well, so I need to search for every use and then check whether the helper can be deleted. A test should show that the dialog and `observeConfirm` resolve the same instance for a given tag and different instances for different tags.